Local database writes from the screens (here, clearing a take-stock order's details and zeroing its counts) are queued in the background. The UI reloads after a fixed delay that merely hopes they have finished. The writes should complete, together and in order, before the screen continues, and the code comments should say so accurately.

In this fragment the clear action sets `OperQty` and `Qty` to 0 and calls `markUpdated`. It then passes a Runnable to `takeStockBoundBusiness.execute` that deletes locally and then calls `updateTsOrder`. A `postDelayed` of half a second reloads the UI. The comments say the delete and update share an executor, and that the reload delay only probably lets them finish first. Once `execute` runs its Runnable at once inside a single transaction, the delete-then-update ordering comes from the transaction itself. By the time the delayed reload fires, both writes are done. So the comments here, and the similar ones in the other fragments that use `execute`, have to describe that instead of a background executor.

I leave the half-second `postDelayed` in place. It is now just a fixed pause rather than something correctness depends on, and removing it would widen the change. The work now runs on the calling thread, which here is probably the UI thread, so the cost of these writes deserves a look. A test should check that after the reload the order shows zero counts and the deleted rows are gone. It should also check that a failing update leaves the delete rolled back.